Two problems in the main screen. On a device with no mobile radio, such as a Wi-Fi-only tablet, tapping next always shows the "check internet" toast, even when Wi-Fi is connected. The user cannot continue. Separately, photos taken with the camera or picked from the gallery are cached as JPEG even though the file names end in .png. Images should be cached in the format their names claim, and Wi-Fi-only devices should be able to proceed.

The connectivity check calls getNetworkInfo(TYPE_MOBILE).getState() before it looks at Wi-Fi. On a device without a mobile network that call probably returns null, so getState throws. The catch block swallows the exception and the method returns false before Wi-Fi is ever checked. The comment even documents that null leads to false. I'll fetch both NetworkInfo objects first and treat a null one as not connected, so that Wi-Fi alone is enough. I'm keeping the try/catch for anything else that goes wrong, such as a missing ConnectivityManager. I'm not moving to the newer NetworkCapabilities API here, because the smallest fix keeps the current behaviour and the existing tests. A test should clear the mobile network, leave Wi-Fi connected, tap fabNext, and expect AutoRemoveActivity to start. The existing "check internet" case with nothing connected should still pass.

For caching, the camera path calls ImageUtils.saveToCacheJpeg with a name that is probably a .png. LoadImagesTask does the same with an explicit "img_…png" name. Both should use saveToCachePng, and once nothing else calls saveToCacheJpeg it can go, though other callers still need a check. While I'm in LoadImagesTask, I'll stop it from announcing "all images loaded" when an image has failed to load, and show the something-went-wrong message in that case instead.